The site-list tests still rely on the old sample sites, where CH001 and CH002 both belonged to "BATIMENTS DU NORD" and the server came preloaded with photos. The sample data is moving to distinct customers: CH001 is ACME Immobilier's Résidence Les Tilleuls in Nancy, and CH002 is Mairie de Laxou's Groupe scolaire Victor Hugo. Photos are now seeded by each test that needs them. The site-list tests should follow this data. A search should isolate a single site and also check that its town comes back, and returning a site to the photo list should still show its photos.

Today uneRechercheChargeLesChantiersDuServeurEtLesListe searches "nord" and expects both CH001 and CH002, because they share the same company name. The check that the search filters anything is only the absence of CH017. Under the new sample data the two sites have different customers, so "nord" no longer selects both, and the expected labels no longer exist. I want a search that matches exactly one site. "TILLEULS" should pick out CH001, so the test can assert that only CH001 lands in the local clients file, that its ville is "Nancy", and that the list shows "ACME Immobilier Résidence Les Tilleuls". Asserting that CH002 is absent gives a tighter negative than CH017, because CH002 is a real neighbour in the same data. The upper-case query should also show that matching ignores case against "Résidence Les Tilleuls", unless the match comes from another column, which still needs a look.

validerRendLeChantierChoisiALaListeDesPhotosQuiSeRecharge searches "moulin" to find CH002, which is now named Victor Hugo. Searching "laxou" should still reach CH002, probably through the town or the customer name. After Valider, the test expects the photo list to reload with "Reprise du mur de la cour" tagged PREST. The photo fixture in ListePhotoTest now adds its photos to serveur.table("photos") explicitly, so the shared server probably starts with no photos. This test must therefore add one itself. I insert a single Prestation photo for CH002, with idsynchro 210005-2024011911000000 and the same obs, and with empty lienweb and image so that no picture has to be fetched.

The final assertion changes its label to "Mairie de Laxou Groupe scolaire Victor Hugo" and keeps the code check on mWD_SAI_Code_Chantier. Other tests elsewhere, such as the planning test, keep their own local client rows and are not affected by this file.